LoginJourneyTest has a small amount of import clutter. It imports assertNull even though nothing uses it. The auto-login test also spells out org.robolectric.RuntimeEnvironment in full at every call site instead of importing it. The file should read cleanly, with no unused imports and no fully qualified names inline, and the tests should behave exactly as they do today.

The autoLoginRunsAfterItsDelayUnlessCancelled test seeds state before the app starts. It saves a user through LoginUserDao and writes the "auto" preference through DeviceUtils.savePreference, and both calls reach the application with the fully qualified org.robolectric.RuntimeEnvironment.getApplication(). The rest of the file imports its Robolectric types normally, so those inline names stand out. The static assertNull import is probably unused as well.

I'll add a regular import of org.robolectric.RuntimeEnvironment next to the other Robolectric imports and shorten both calls to RuntimeEnvironment.getApplication(). I'll also delete the assertNull static import. Before removing it, I need to confirm that no test in the file still calls assertNull, or compilation will fail. Nothing about behaviour changes: the same application instance is used, and the DAO and preference writes happen in the same order before TestApp.start(). No new test is needed. A clean compile and the existing login journey tests still passing are what should confirm it.